The wallet tests are flaky. A balance answer left over from opening the wallet can arrive after the recharge and overwrite the paid balance. The records list can also ignore the next pull-up while its previous page is still loading. Both tests should pass reliably.

Right now the recharge test opens the wallet and runs the user-info service, then sets the pay result and recharges right away. The balance request from opening the wallet may still be in flight at that point. If it lands after the paid balance, the assertion sees the old value. In the records test I wait only until the list count reaches 12 and then pull up again. The page load may not be fully over, though, and the list probably drops the second pull while a load is running.

I'll call AppLauncher.settle() at both points. It is the shared helper the other tests now use in place of ad-hoc waits, such as the removed local settle in FindTest and the one-second sleep in MainScreenTest. A fixed delay or polling only the OkGo dispatcher would be either slow or incomplete. A short comment at each call should say what must be over. The test should still check that the last record reads "+1.00" and that the recharge shows the paid balance.